In a non-release environment, COSDK startup crashes with a NullPointerException while logging platform info if the game has no account or pay SDK info configured. A missing entry should be logged as absent, and initialization should carry on normally.

Right now, when ConfigManager.isReleaseEnv(context) is false, the init path logs p_appid and p_appkey. It then calls getGame().getSDKInnerInfo(eSDKType.ACCOUNT).toString(), and the same for PAY. If either lookup returns null, the explicit toString() throws, and a debug-only log line takes down startup. That probably makes test and dev builds fail where release builds would not. The fix is to drop the explicit toString() and let string concatenation handle the value. Concatenation prints "null" for a null reference and still calls toString() on a real object, so the logged text for present entries stays the same. I prefer this to adding a null check or a try/catch around each call. It keeps the diagnostic visible and adds no branching.

A test should run init in a non-release environment with the account or pay SDK info missing, and check that init completes. Ideally it also checks that the log line reads null instead of throwing. The LoginResponse catch block has a similar logging hazard: it logs json.toString() when the exception itself is the useful detail, so that logging should change too.